The pattern lock screens put the pattern view into its error state by passing a bare integer, 2, to setViewMode. That number is hard to read and breaks silently if the library's mode values change. The wrong-pattern state should be set by its named meaning.

In the pattern lock activity, a pattern shorter than 4 dots sets the error tip, calls patternLockView.setViewMode(2) and returns early. A confirmation mismatch sets a different tip and makes the same call. The Chinese comment ("显示错误状态", show the error state) is the only sign that 2 means "wrong". The library's PatternLockView exposes a PatternViewMode holder with a WRONG value. Using it reads clearly and keeps working if the numbering changes. I'd rather use that than define a local constant, which would only copy the number again.

Nothing else in the flow changes. The early return, the tip texts and the finish path stay as they are. The verify view in another file has the same two setViewMode(2) calls, one for short patterns and one for a wrong password, so it needs the same update. A test should check that short or mismatched patterns still leave the view in the WRONG mode.